On the user experience screen, the field that stores the water-drop layout's measured width is named `loadCount`. The name suggests a counter, which misleads anyone reading the progress-bar layout math. It should be renamed to say what it holds, with no change in behaviour.

In the global layout listener, once `waterDrop` is laid out, its width goes into the activity's `loadCount` field. That value feeds `barWidth` (screen width minus the drop width minus twice `horizontalMargin`). Its half also goes into the left and right margins of `progressBar`, so the bar lines up with the bottom of the drop. The comment already calls it the water-drop layout width, but the field name reads like a count of loads, which makes the arithmetic confusing. I'll rename it to `waterDropWidth` in `UserExperience`, keeping the same package-private `int` with initial value 0, and update every use in the listener.

This is a pure rename: the calculations and the order of operations stay the same. Other places in `UserExperience`, or elsewhere, that read `loadCount` probably exist and still need a look, because a missed reference would fail to compile. No new test is needed beyond confirming that the bar width and margins come out the same as before.